The eSIM actions bottom sheet's view binding no longer matches what its fragment needs. The fragment works with a title, an icon, rename, archive, unarchive and delete actions, a cancel button and their labels. The binding instead exposes generic cards, a group, separators, a placeholder, a logo and six numbered labels. Every one of those is required, so a layout without them fails to bind. The binding should expose exactly the views the fragment uses, under clear names, and the sheet should open and bind cleanly. That keeps the rename, archive and delete flows working.

Right now the binding for the esimActionsSheet layout holds fifteen required children: two CardViews, a constraint Group, three plain View separators, an AppCompatImageView, an ImageView, a Placeholder and six AppCompatTextView labels, named firstLabel through sixthLabel. bind looks each one up through ViewIds in a fixed order and stops at the first missing one. It then throws a NullPointerException that names that ID. None of these names say what the view does, so the fragment can't tell which label is rename and which is delete. The positional constructor also makes it easy to swap two labels without the compiler noticing.

The fragment is the real consumer, so I'll shape the binding around it. It needs the sheet title, the icon, the rename, archive and unarchive texts, the delete row and its text, and the cancel card and its text. That gives nine children, each named after its role: esimTitle, ivIcon, tvRename, tvArchive, tvUnarchive, dorriVo, tvDelete, btnCancel and tvCancel. The delete row's ID, dorriVo, has an unclear name. I'll keep it because it has to match the ID in the layout, and I'll add a short doc comment saying it holds tvDelete. I'll do the same for btnCancel and tvCancel.

I could keep the generic fields and map them to roles in the fragment, but that just moves the confusion into the fragment. Any layout that drops a separator or the placeholder would still break bind. I'd rather drop the Group, Placeholder and ImageView imports altogether, along with the ViewIds lookups. The IDs will come from R.id in the com.calvania.calralia R class. ViewBindings.findChildViewById is generic, so the explicit casts can go, and the local variable's type drives the inferred cast. The long explanatory comments about lookup order and separators won't fit the new fields, so I'll trim them. I'll keep the one-line note about reporting the first missing ID.

Some behavior stays the same, and I want to keep it that way. The lookups still run in a fixed order, now with esimTitle first and tvCancel last, and the first null still sets id and breaks out. The root is still cast to ConstraintLayout only after all children are found, so a wrong root type throws ClassCastException late. inflate still inflates with attachToParent false and adds the view by hand. That means a null parent together with attachToParent true still fails there. If a view has the right ID but the wrong type, it now fails at the inferred cast when the variable is assigned.

Other code has to move with this. The fragment has to import R from com.calvania.calralia and pass LayoutIds.esimActionsSheet instead of esim_actions_sheet. It should extend the generated Hilt_EsimActionsSheetFragment base, and the delegate property should get an explicit EsimActionsSheetBinding type so its field accesses resolve. I still need to check that the layout XML defines all nine IDs with matching view types: AppCompat text and image views, a LinearLayout for the delete row and a CardView for cancel. I also need to check that nothing else refers to the old fields such as firstCard or sixthLabel. The generated Hilt base class probably needs the matching constructor too, and that also needs a look.

A test should inflate the real layout and bind it. It should assert that all nine fields are non-null, of the declared types, and are the views behind their R.id entries. For the failure path, it should remove one child, for example tvDelete, and check that the exception message contains that ID's resource name. It should also remove two children and check that the earlier one in lookup order is the one reported. A smoke test should open the fragment and confirm that the sheet shows and that the rename, archive, delete and cancel texts are set.